In the prayer record list, rows that scroll into view sometimes show text colours left over from a different day's record, so a cell can look marked when it is not. Each of the five prayer cells should always start from its normal text colour before that row's status is applied.

Right now the binding loop over holder.fajr, zohr, asr, maghrib and isha clears only the background tint with setBackgroundTintList(null) before the namaz.getFajr() and similar checks apply new tints. RecyclerView reuses the same TextViews across rows, so any text colour changed for an earlier record probably carries over to the next one. That would happen wherever a status branch elsewhere in this method sets a text colour; I still need to check which branches do that. Clearing the tint alone does not undo a text colour change.

I want each cell's default colours without hardcoding a colour resource that could drift from the layout. So the first time a cell is bound, I store its getTextColors() ColorStateList in the view tag, then restore it on every bind. The null check keeps that stored value from being replaced by an already-altered colour. This assumes nothing else uses these cells' tags, which I need to confirm. A test should bind a marked record, then an unmarked one, to the same holder and check that the text colour goes back to the original.